This activity under ui.activity.person no longer compiles. It still imports the old support-library RecyclerView classes and the old package locations of ResultCallback, PluginResult and KeyValueBean, none of which resolve after the AndroidX move and the package reorganisation. It should build again against the current locations.

The activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets ResultCallback from core.callback, PluginResult from bean.callback and KeyValueBean from bean.common. The project has moved to AndroidX, and those classes now live under listener and moudle.other.bean. So the stale imports are probably the only thing breaking this file. The fix is to point each import at its new home: androidx.recyclerview.widget for the two RecyclerView classes, listener.ResultCallback, and moudle.other.bean for PluginResult and KeyValueBean. ClassifiedItem stays in bean.common, and the ClassifiedAdapter, TagItemAdapter and BaseActivity imports are unchanged. The spelling "moudle" is unclear, but it is the package the sibling files use, so I follow it rather than rename it here.

Adding aliases or re-exports at the old package paths is not an option Java offers. Jetifier only rewrites binary dependencies, not this source. TagItemAdapter and the other callers are being updated the same way, so the callback types must match across them. Other files still using the old paths need a look. A clean build is the real test, plus a quick check that the tag and list screens in this activity still populate and respond.